The fragment that lists scanned items calls the framework through short, meaningless method names: t1, v1, w1, U, O1, D1, s, m, r1, v. Its lifecycle overrides are P0 and T0. Nobody reading it can tell which AndroidX Fragment, Activity or RecyclerView API is meant without looking each one up, so reviews and bug fixes are slow and error-prone. Please make the fragment use the standard, documented method names throughout, for both calls and overrides. Behaviour must stay exactly the same. The sibling settings and picker fragments need the same treatment.

ScanFragment2 is hard to read because almost every framework call goes through an opaque name. The view-model producer classes call s() and m() on the owner and on the activity they get from t1(). The companion factory hands the argument bundle to D1(). The item handlers use v1() and w1() wherever a context or the root view is needed, except openRequisitions, which uses v(). Menu labels come from U(). Detail and requisition screens open through O1(). scrollToTop calls r1(0) on the list. The lifecycle overrides are P0 and T0. Where these names come from is unclear. What they stand for is mostly already spelled out in the file: each Intrinsics check carries a message such as "requireActivity()", "requireContext()", "ownerProducer().viewModelStore" or "requireActivity().viewModelStore". I take those strings as the intended meaning.

That gives most of the mapping directly. s() is getViewModelStore(), m() is getDefaultViewModelProviderFactory(), t1() is requireActivity() and v1() is requireContext(). The remaining names I derive from how they are used. D1(bundle) on a freshly built fragment in newInstance is setArguments. w1() feeding the MessageDialog constructor is requireView(). U(labelRes) producing list labels is getString. O1(intent) after building intents is startActivity. r1(0) on a RecyclerView in scrollToTop is scrollToPosition(0). P0 is onResume, since it subscribes to the view model's stream. T0(view, savedInstanceState), which sets up the RecyclerView, is onViewCreated.

One call needs care. openRequisitions passes v() to the Intent constructor. Every other spot uses the non-null requireContext(), but this one reads like the nullable getContext(). I map it to getContext() rather than tidying it to requireContext(). The goal is names only, and switching would turn a possible null context into an IllegalStateException. If that path deserves hardening, it should be a separate decision.

The overrides are the part that can break. P0 and T0 carry @Override, so the superclass currently declares methods by those names. Once they become onResume and onViewCreated, BaseBindingFragment and whatever Fragment type sits under it must declare those names too. Otherwise the build fails, since @Override rejects a method that overrides nothing. The super calls inside both methods need the new names as well. So the base classes and the other fragments need checking and updating together with this one. ScanSettingsFragment uses the same w1/U/K0/P0/T0 pattern. GeneralSettingsFragment uses v1. ListPickerFragment uses D1, h2, C0, b2 and t(). Comments in those files that mention u0, T0 or P0 have to follow, or they will describe methods that no longer exist.

Doing this by hand, call site by call site, is the honest approach. A blanket search-and-replace on identifiers like v or U would hit unrelated code. Adding thin wrapper methods with readable names on top of the old ones would leave two vocabularies in the codebase. Calling the real API names directly removes the indirection entirely. Nothing about behaviour should move: argument order, dialog contents, the order of labels in the item menu, and the IgnoreItemAction on the places dialog all stay as they are.

For tests, I want to pin down a few things. First, newInstance puts the bundle from createArguments into the fragment's arguments. Second, after onViewCreated and onResume the scanned list reaches the adapter and the empty state updates. Third, scrollToTop leaves the list at position 0. Fourth, the item menu labels resolve in the same order as the entries, because a tapped index is used directly as an index into that list. Finally, a lifecycle test on the settings fragment should confirm that onPause clears the subscriptions and onResume re-subscribes. That would catch any override that stopped being called.